Across the repositories, the check that turns an API "not found" error into a Loading result compares the error code against a bare 404. The literal appears again and again, in SubscriptionRepository and in many other repositories and helpers. Readers must recognise the number on sight, and it is easy to mistype. The check should name the HTTP status it means. The behaviour of every repository should stay exactly as it is.

In SubscriptionRepository, four methods handle ApiResponse.ApiError the same way. If response.errorCode == 404, they return Result.Loading(). Otherwise they return Result.ApiError with the error message, or "Unknown api error" when the message is null. The same 404 literal appears in DeepLinkRepository, ApiResponseMapper, SanityRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository, PointsRepository and CustomerRepository, and probably in a few more files. The comments explain that a 404 means Loading, but the number itself says nothing.

I could define our own constant in a shared place. The JDK already has one, though: HttpURLConnection.HTTP_NOT_FOUND, which is 404 and already on the classpath. Using it avoids a new symbol that everyone would have to find and keep in sync. So I import java.net.HttpURLConnection in each file and swap the literal for the constant. Nothing else changes: the Loading-on-404 rule, the fallback message and the other branches stay as they are. Because the value is identical, no edge case changes. A null body still gives Loading, and every non-404 code still gives ApiError. I still need to search the other repositories for any remaining `== 404` checks so the convention is applied everywhere. A test should confirm that an ApiError with code 404 still maps to Loading, and that a different code with a null message maps to ApiError("Unknown api error").